Opening the camera straight into a requested mode, such as lenticular, or coming back after the activity's state is saved and restored, should reliably land in that mode. Today the mode is written in a form that may not read back correctly.

Right now getIntent and onSaveInstanceState store the mode under REQUESTED_MODE using toString(). The comment says the value is read back with Mode.valueOf. valueOf only accepts the constant's declared name. toString() can be overridden, while name() is final and always returns exactly what valueOf expects. If Mode overrides toString, probably for a display label, the round trip breaks and onCreate gets a string it cannot parse. Even if Mode does not override it today, the code still depends on that staying true. I will write name() in both places. I could instead change the reading side or store the enum as a Serializable, but that would go against the name/valueOf contract the comment already states.

Other places that put REQUESTED_MODE also need to write name(). The new tests already do this with Mode.LENTICULAR.name(). I still need to check any remaining callers. The tests should check two things. First, launching with the intent extra opens the Lenticular fragment. Second, a pause/save and restore cycle keeps the active mode.